The WeChat login screen (WXEntryActivity) calls the Shanyan one-key login SDK through an unclear class `a` and method `lR()`. No one reading or maintaining the passwordless phone login flow can tell what these calls refer to. The calls should use the SDK's readable entry point, with one-key login behaving exactly as it does today.

Right now, when the "sp_phone_login_no_password" preference is true, WXEntryActivity gets the SDK singleton twice through `a.lR()`. The first call passes `true` and a `zo` listener. The second passes the config built by `OneKeyLoginHelper.createConfig`. The problem is only readability. Nobody can tell that `a` is the one-key login manager or that `lR()` returns its shared instance. LoginActivity has the same calls, so it should change the same way in the same pass. The Google Play services location code has similar unclear calls and gets readable names too.

I'll import `com.chuanglan.shanyan_sdk.OneKeyLoginManager` and replace each `a.lR()` with `OneKeyLoginManager.getInstance()`. The `.a(...)` calls themselves stay as they are. I'm not confident what they mean, and renaming them wrongly could change which overload runs. The order of the two calls and the arguments stay the same. This only compiles if the manager class really exposes `getInstance()` with the same overloads, so I still need to check that. There is no new behaviour to test. A build, plus a manual check that the one-key login screen still opens and its fallback callback fires, should be enough.